The adapter class `TagGridAdapter2` shows a user's tags as a grid without selection, but its name gives no hint of that. Next to the selectable `TagGridAdapter`, the "2" suffix makes the two easy to mix up. It should get a name that says what it is for, and every place that uses it should follow, with no change in behaviour.

In UserSpaceActivity the tag grid is filled by building a `TagGridAdapter2` from `u.getTagList()`, with a cell width of `tagGridWidth / column`. That same class also backs the tag grids in InputUserInfoActivity and InputUserInfoEnActivity, and the selected-tags grid in TagSelectActivity. Its javadoc only says it is for a grid of tag strings and that every cell root gets the passed width. Nothing in the name separates it from `TagGridAdapter`, which TagSelectActivity uses for the selectable grids right alongside it. I'm renaming it to `UserTagGridAdapter`. The class moves to a matching file name, and its comment gains a note that it is the non-selectable counterpart to `TagGridAdapter`. I could have merged the two adapters behind a flag, but that would touch behaviour. A plain rename keeps the constructor signature (activity, list, width) exactly as it is.

Every import, field declaration and `new` call in the four activities has to switch to the new name, or the build breaks. The further files not shown probably need a look for leftover references too, such as layouts or other callers. No runtime behaviour should change, so the check that matters is that the project compiles and that the tag grids render with the same column widths as before.